The tile download service can crash or hang in several situations. On devices older than Android 10, promoting it to a foreground service fails because the call passes a foreground service type that those versions do not support. When there is no internet connection, it stops itself in an inconsistent way. In zip-tile mode, a missing version file makes it crash. When no boundary is available, the download thread returns quietly and leaves the notification and service running. A second download run can also start with stale worker bookkeeping. The service should start, run and shut down cleanly in all of these cases.

Today both branches of the notification update call super.startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. That three-argument overload needs API 29, so older devices fail at that point. I plan to put the call in one private helper. It checks Build.VERSION.SDK_INT >= 29 and otherwise uses the two-argument startForeground with the same notificationId and builder. One helper is better than repeating the version check in both branches, and later changes to foreground handling will then only need to touch one place.

In onStartCommand, the no-connection branch calls super.stopSelf and returns START_STICKY_COMPATIBILITY. There is already a stopNull path that other early exits probably use. Returning through it keeps the shutdown and the return value the same as those exits, though I still need to confirm what stopNull returns.

In startService, the ZipTiles branch calls Version.load().getWeb() with no check. If Version.load returns null, that throws. I'll check for null and call stopService, so the notification that initNotification just created gets torn down. In the thread branch, a null boundary currently makes the thread return, and nothing cleans up after it. I'll route it to startService((TileLevels) null) instead. I need to check that this overload handles a null levels argument by stopping, and doesn't go on to start workers.

The worker launch loop counts finished threads in a stopped field. If the service is reused for another run, the old count carries over and completion could be detected too early. So I'll reset stopped to 0 just before spawning the MAX_THREADS threads. A test should cover these cases. Starting on an API level below 29 must not throw. With no connectivity, the service must stop through the common path. A null Version in zip mode and a null boundary must both end in a stopped service with no lingering notification. A second run must wait for all of its workers before it reports completion.